On the create-profile screen, the year wheel for date of birth stops one year too early. Someone who turned 18 earlier this year cannot pick their birth year at all. The form also accepts impossible dates such as 31 November and quietly turns them into a different day. Users who are old enough should be able to register, and impossible dates should be rejected with a clear message.

In IntroduceYouselfFragment the year list is built from currentYear - 19 down to 1900, after the "year" placeholder. The comment says getAge enforces the 18-year limit on the full date anyway, so the cutoff at 19 only locks out people born in currentYear - 18 who have already had their birthday. I'll start the list at currentYear - 18 and keep getAge as the real age gate. Someone in that year whose birthday is still ahead should still be rejected by getAge, which needs a look. Separately, the "yyyy-MM-dd" SimpleDateFormat is lenient, so a BirthDate string like 31 November parses and rolls over. That date then feeds the age check while the bad string is what gets sent. I'll call setLenient(false). A ParseException then leaves date_ null. Today a null date_ would crash on getTime(), so I'll check for null and show "please select a valid date of birth", then return. I prefer this to trimming the day wheel per month: it is a smaller change and it also catches 29 February in years that are not leap years.

The tests rely on wheel positions. The helper that sets the year has to shift its offset from -18 to -17 to match the new start of the list. The validation test should pick day 31 with month index 11, pick the first year, and expect the new toast. It then moves back to day 1 and month 1, and the next toast should be the "fill all information" one. The saved birthdate should be Jan 1 of currentYear - 18, which pins down both the wider year range and the strict parsing.